The screen content code builds its cancel callback from a class called DialogStateAction. That class name no longer matches what the examples package provides, so this file no longer lines up with it. The callback should come from the correct examples class, constructed the same way as now.

Inside ScreenContent, the cancel callback is remembered in the composer slot. It is rebuilt only when routeChanged is true or the slot still holds the empty marker. In that case it is constructed as a DialogStateAction taking route and 10, stored with composer.h0, and then cast to Function0 as onCancel. The import and the constructor both point at DialogStateAction, which probably no longer matches the class the examples package exposes for this. The fix is to point both at ExampleLambda with the same arguments.

I keep the remember logic, the arguments and the Function0 cast unchanged. I still need to check that ExampleLambda has a constructor taking a route and an int. I also need to check that it implements Function0, so the cast still holds, and that 10 still selects the cancel behaviour. A test should confirm that onCancel is rebuilt only when the route changes, and that calling it gives the same cancel result as before.